The receiver's message-handler configuration fails to load when the config file sits inside a packaged jar, or probably when its path contains spaces or other URL-encoded characters. The handlers should then be unavailable nowhere. The config should load from any classpath resource location, packaged or not.

Right now ReceiveContext resolves the config to a URL, then builds a java.io.File from filePath.getPath() and hands that File to parseHandlerXml. That step fails for a resource inside a jar, where the path is a jar entry and not a file on disk. It probably also fails for a directory with spaces, because getPath returns the still-encoded form such as %20. Either way the parse throws, the catch logs "ReceiveContext init with Exception", and no handler element comes back. The configFile == null check never helps, since new File never returns null.

I'll skip the File conversion and give the URL straight to parseHandlerXml, changing its parameter to URL, and let SAXReader read it as a stream. I'd rather do that than try decoding or normalising the path, which still can't reach a jar entry. I still need to check that the reader.read call inside parseHandlerXml resolves to dom4j's URL overload. The external-entity features set on the reader stay as they are. The java.io.File import is then unused and can go. A test should load the handler config once from a plain directory, ideally one whose path has a space, and once from a jar on the classpath, and expect a non-null element both times.